The lab detail screen keeps its view binding (the root layout, the bottom navigation bar and the fragment container) in a type called ProactiveMessagingStorage, in a messaging package. The name and location say nothing about what the object is, so anyone reading the activity assumes it stores messages rather than holding its views. The binding type should have a clear name and live with the other UI binding code. Every use in this activity should refer to it under that name. Behaviour must not change: the navigation colours, fragment switching and listeners should all work as they do today.

Today the activity declares its public binding field as ProactiveMessagingStorage and imports that type from the messaging package. In onCreate it finds the bottom navigation view and the FragmentContainerView by id and wraps them, with the RelativeLayout root, into a new ProactiveMessagingStorage. That instance goes into this.binding before setContentView(root). Later, several methods read the field into a local (binding, binding2, binding3, binding4), check it for null, and then use bottomNavigation or fragmentContainer. The null check calls Intrinsics.throwUninitializedPropertyAccessException("binding"). These methods set the item text ColorStateList, install the reselect listener, replace fragments in showFragment, and switch tabs in openProfile.

The trouble is only in the naming. The object is a plain holder for three views, which makes it a view binding for a navigation host. Its name and package suggest persistence for proactive messages, and it is unclear why it is called that. Because the type is spelled out at every local declaration, the misleading name turns up again and again in this file. That makes the activity hard to read, and it invites someone to put real messaging logic into a class that other code treats as a layout binding.

I'm giving the type a descriptive name, NavigationHostBinding, and moving it into an app.ui.binding package. I considered a lighter fix: keep the old class and add a comment, or add a differently named subclass or alias. A comment does nothing about the name appearing at each call site. An alias would leave two names for one thing. A straight rename keeps the constructor shape of root, bottomNavigation and fragmentContainer, so the field types and the casts to BottomNavigationView and FragmentContainerView stay as they are. Nothing at the call sites needs to change apart from the type name.

In this file the work is mechanical. I replace the import, the field type, the four locals in the setup code, the locals in showFragment and openProfile, and the construction in onCreate. The null-check pattern and the "binding" message text stay the same, so the uninitialised-access behaviour does not change. The ColorStateList ordering also stays: the unchecked state maps to prompt_text and state_checked maps to colorPrimary. The same goes for the fade_in/fade_out animations and the DelegatingListener with argument 14.

Outside this file, the class itself has to be renamed and moved along with its package declaration. Every other importer of messaging.ProactiveMessagingStorage probably needs the same update. I need to search the project for that, because the binding may be shared with other activities that use the same layout. If the old package ends up empty, it can go. I also need to check that nothing looks the type up reflectively or by string name, since such a lookup would survive the rename and then fail at runtime.

Since behaviour is meant to stay the same, the key check is that the project compiles with no remaining references to the old name. On top of that, a basic instrumented or Robolectric test of this activity should launch it and confirm four things: binding is non-null after onCreate, the bottom navigation shows the expected checked and unchecked text colours, showFragment puts the profile fragment into the fragment container, and openProfile selects the expected tab without throwing.